On the Forsa payment screen, the mobile number field has no label. It takes any kind of text and has no length limit. Customers should see a "mobile number" label, get a digits-only keyboard and be stopped at 11 digits, so that the number sent to the gateway fits what it expects.

Today the full-rebind branch of ForsaFragmentBinding's executeBindings, the one taken when flag 0x40 is set, only wires submitListener to submitButton. Nothing configures mobileInputBinding, so the included input field stays unlabeled and unconstrained. I'll set its label in that same branch, reading the obremex_sdk_easy_paisa_mobile_number string from the root view's resources. I'll also set an input type of 2 for numeric entry and a max length of 11. These values never change with the fragment or the view model, so the one-time 0x40 block is where they belong, not the 0x20 or 0x10 paths. Reusing the existing easy_paisa string avoids adding a new resource.

Alongside this, Forsa's pay path now allows no selected tenure: ForsaViewModel passes a null tenure id and the repository leaves it out. The tests move to HostSession, which gains type(View, text) so text can go into a field inside an included layout. A test should type more than 11 characters, including non-digits, and check what ends up in the field.